The market's trade window misbehaves. Its height follows the town's store list instead of the trader's goods, so on level 3, where the store lists only 5 goods but the trader offers 11, it shows too few rows. Tapping a good's trade bar also buys the wrong amount: a tap halfway along the bar does not trade to half the storage. Both problems should be fixed, and a level test should cover them. The window should have enough rows for the trader's goods, and a tap on a bar should trade to the share of maximum storage that the tap position marks.

When the trade window opens (case 25 in Gui), windowDLines is taken from storagelist.size(). But listMax and the rows drawn come from tradelist. On a level where the store holds fewer goods than the trader, the window is cut short even though the list has more entries. The bar tap handler computes its request as (barEnd - barStart) * (_x - barStart) / 100, which is bar length times offset rather than a percentage. A 200 px bar tapped 50 px in gives 100 percent instead of 25. The fix is to size windowDLines from tradelist and to compute the percentage as (_x - barStart) * 100 / (barEnd - barStart) before scaling maxstorage. I am fixing the source of each number rather than clamping the results, since the wrong list and the swapped factors are the real faults.

I want a test in LevelTest that pins down both fixes in one real flow. It starts level 3 of campaign 2, waits until the map is up, places a market (Bldg.make(11, 0, 0)) near the town hall and enters its management state, expecting STATE_MANAGE_TRADE. The window height must then equal top, bottom and separator heights plus the body height times (1 + MAXIMUM_DYNAMIC_LINES). That only holds if the trader's goods, not the 5 store entries, fill the dynamic lines.

For the bar, I seed gold at 9999 and the first trade good's supply at 999, so neither money nor supply is likely to stop the buy. I rebuild barStart from the same window offsets the handler uses. The tap y is the window top plus the body, header and separator heights, which Widgets returns when called with a null graphics, plus half a body row, landing in the first good's row. The first tap selects the row and the second trades. That needs Eco and Widgets imported.

Integer division is the edge case. At the exact midpoint of an odd-length bar the percentage can floor to 49, so I tap one pixel past the midpoint. For a bar longer than about 100 px that probably still yields exactly 50 percent. Since maxstorage * 50 / 100 equals maxstorage / 2 under floor division, the test asserts the good's stock equals Eco.maxstorage / 2.